Nothing checks that a press of the helmet's talk button, which arrives through the background service as a broadcast, actually opens the voice channel the way the on-screen push-to-talk does. A regression there would go unnoticed. A test is wanted showing that a signed-in rider in a room goes live on voice after that button press.

The TalkJobsTest suite drives push-to-talk from the screen and checks CallManager's call data, for example that STOP_RECORD clears after idling. The helmet path is not covered. That path needs FunService running so it can receive the rocker broadcast "com.zaltarix.ble.rocker.EVENT_BLE_CALL_UP". I want a test that signs in as "rider-a", creates a room, builds and creates FunService with Robolectric, and sends that intent through the app. After idling 2500 it should assert CallManager.acquire().isRtcActive(). Checking that RTC is really active tests the user-visible result, not an intermediate action type.

Creating the service probably registers receivers or scheduled work. If it is not destroyed, it could leak into later tests and answer broadcasts there. So I keep the ServiceController and call destroy() at the end. StartTest builds FunService with Robolectric too, from the started intent and with startCommand(0, 1), and currently drops the controller after get(). I'll keep the controller there too and destroy it after the foreground-notification and alarm assertions, so both tests clean up.